ProfileIconPresetAdapter no longer lines up with the shared adapter base. Its onCreateViewHolder takes a RecyclerView parent, and its bind code reads holder.viewType. It needs to match the standard RecyclerView.Adapter contract so that it builds and still shows the picker header and the preset rows as it does today.

Right now onCreateViewHolder declares its parent as RecyclerView, and onBindViewHolder reads holder.viewType to decide between the header (RowProfileIconPickerSelectionBinding) and the preset rows. The sibling adapters are moving to the framework signatures, and so is probably RecyclerArrayAdapter. That means this override has to take a ViewGroup parent, and the view type has to come from the framework's itemViewType on the holder. I keep the adapter on plain onCreateViewHolder and onBindViewHolder rather than the onCreateItemViewHolder and onBindItemViewHolder hooks that LoadingAdapter adds, because this adapter has no loading footer.

The parent is only used for its context and as the inflation root. Narrowing it to ViewGroup loses nothing, so no cast back to RecyclerView is needed. I still need to check that the BindingHolder constructor accepts a ViewGroup; LoadingAdapter passing one suggests it does. The comparison against ItemViewType.HEADER.value stays as it is.

A test should pin down that position 0 binds the header binding and that later positions bind preset rows. It should also check that adapter positions after the header keep their offset, as RecyclerArrayAdapterTest does for the base class.